Commands pushed in through the GCM service arrive on a different thread from the one that finishes server calls, and both touch the same command queue with no coordination. As a result, the same URL can end up queued twice, or one command can be started twice or skipped when an add lands just as the previous command completes. Queue handling should hold up under concurrent adds so each distinct command runs exactly once, in order.

Today AddToCmdQueue scans m_TLTCmdQueue for a matching m_strURL, appends the object if there is none, and calls executecmd. That checks network availability and a non-empty queue before calling ExecuteFirstCommandInQueue. When a task finishes, it clears servercall, removes the head and starts the next command. None of these steps are atomic. Two adders can both pass the duplicate scan. An add racing the completion path can see the queue between remove and restart, or see servercall in a half-updated state, so a command may be launched twice or not at all.

Swapping in a thread-safe collection would not help, because the trouble lies in compound steps: check-then-add, and clear-flag, remove-head, start-next. So I want one lock around each whole sequence. The queue object is the natural monitor, and the sibling helper uses the same approach. I wrap the scan and add in AddToCmdQueue, the body of executecmd, and the completion block that resets servercall, removes and restarts. Java monitors are reentrant, so executecmd taking the lock again from inside AddToCmdQueue is fine. cancel(true) can stay outside the lock. One thing to confirm is that ExecuteFirstCommandInQueue only kicks off async work and does not block on the network while the lock is held. Any other place that reads or clears m_TLTCmdQueue still needs a look so it takes the same lock.

A test should add the same URL from two threads at once and expect a single entry. It should also add a command while a completion runs and check that every command starts exactly once, in order.